The billing-flow failure event now uses the field names productId, code and message. The failure reporting still passes the old names, so it no longer builds. Failures must keep reaching tracking with the same product, code and text.

reportFailure sends a BillingFlowFailure to TrackingManager.dispatchEvent in two cases. When the billing client is null, it sends code 1000 with the text "billingClient is null". For a ServiceError.BillingError.Result, it sends the mapped error's responseCode and debugMessage. Both calls use the named arguments productKey, responseCode and description. The event's constructor now names these productId, code and message, so the named arguments no longer match. I keep named arguments rather than switching to positional ones. Positional arguments would not compile if the order of code and message shifted, since code takes a number and message takes text.

The values themselves stay exactly as they are, and the null second argument to dispatchEvent stays. Any other code that builds or reads BillingFlowFailure with the old names still needs a look. A test should check that each error branch dispatches an event with the expected productId, code and message.